The version-update dialog's two callbacks are called `event` and `event1`, and nothing in the names says which one fires on "Update" and which on "close". Callers have to open the dialog class to tell them apart, and swapping them by mistake would go unnoticed. The callbacks should have names that state what they respond to, both as properties and as `newInstance` parameters, so call sites read clearly. Behaviour must not change: the same actions run at the same moments, and forced updates still keep the dialog open.

Right now `AppUpdateDialogFragment` has two nullable lambdas, `event` and `event1`. In `onClick`, the `app_update_btn` branch invokes `event`, opens `apkUrl` through `ACTION_VIEW`, and dismisses only when `forceUpdate` is not 1. The `app_update_close` branch invokes `event1` and then dismisses. The class comment explains this mapping, which is a sign that the names alone don't carry it. I'm renaming them `onUpdate` and `onClose` so that each name describes the click it reacts to.

This is purely a rename. The invoke order, the URL launch, the force-update check and the dismissals all stay as they are. I'll update the KDoc so it refers to the new names. Other options would be a single callback with an action enum, or a listener interface. Either would mean reworking every caller for no real benefit, since two plain lambdas already match the two buttons.

Callers name these parameters, as in `AboutUsActivity`, which passes `event = {}, event1 = {}`. Renaming the `newInstance` parameters therefore breaks those call sites at compile time. That is useful, because the compiler will list every place that has to change. Java callers that go through `@JvmStatic` pass arguments by position, so they won't break, but any that set the properties directly through setters will need the new setter names. I still need to search the whole project for other uses. There's not much behaviour for a test to cover here. At most, a test could check that clicking update calls only `onUpdate` and clicking close calls only `onClose`.